The Hive JDBC example cannot be run as a normal program: it has no proper entry point, the JDBC driver and URL are placeholder strings, and the non-Kerberos connection always logs in as "centos" whatever user is passed in. It should take the driver and URL on the command line and connect as the given user.

Right now `main()` takes no arguments. The JVM will not accept that as an entry point, so the class never actually launches. Even if it did, it would pass the literal text "jdbc driver" and "jdbc driver url" to `dataFrame`, and `Class.forName` would fail on that. I'm switching to `main(String[] args)` and reading the driver from `args[0]` and the URL from `args[1]`. I'm also adding a usage comment so it's clear what to pass. I'm leaving the other arguments as they are, including "centos" as the user.

The second fix is in the non-Kerberos branch. `DriverManager.getConnection` is hard-coded to "centos" there, and it should use `userName`. The Kerberos branch already runs as `userName` through the proxy-user setting, so both branches will then agree. Any caller that passes a different user will connect as that user.

If fewer than two arguments are given, `main` will throw an index error, which is acceptable for a sample. A test should check that the user named in `userName` is the one that reaches the server. Querying `current_user()` through a view shows this.